The DeviceException constructor maps device status codes to messages by switching on raw hex literals such as 0x02 and 0x7F. These literals duplicate knowledge that belongs with the protocol's packet definitions, so the exception can silently drift from what the packet layer considers each status to mean. It is also hard to read. The wanted outcome is that the exception refers to the same named status values the protocol code uses. The messages and the behaviour for unknown codes must stay exactly as they are today.

Right now the DeviceException constructor stores the int it receives in m_StatusCode and switches on it. Each case is a bare literal: 0x00 maps to "No response", 0x02 to "Unit busy", and so on through 0x0E for "Failed" and 0x7F for "Bad checksum". Anything else falls to a default branch whose body I'm not changing. The literals say nothing on their own, and they copy protocol knowledge into the exception class.

I want each case to name a status constant on Packet in the commands package, from STATUS_NULL through STATUS_BAD_CHECKSUM, and to import Packet here. A switch case label needs a compile-time constant. So those fields have to be static final primitive ints (or types that widen to int) with constant initializers. I need to check Packet to confirm each one exists, is declared that way, and carries the same value as the literal it replaces. If two of them shared a value, the switch would fail to compile, which at least catches that mistake early. I could have added private constants inside DeviceException, but that would keep the duplication. Moving to an enum would change the constructor's int signature and touch its callers. Referencing Packet keeps a single source of truth and changes no API.

The message strings and the default branch stay as they are. 0x01 has no case today, and I won't add one; it keeps reaching the default. A small test should build DeviceException with each listed code and assert the same message text as before, for example STATUS_BUSY giving "Unit busy". It should also check that an unlisted code still goes through the default branch unchanged.